The workspace search screen still reaches the application context through the unclear accessor CommonApplication.h() when it deletes a channel or removes a deleted workspace's chat room membership. This code should use the same readable application-context accessor the rest of the codebase is moving to, so callers stay consistent and easy to follow.

In TotalSearchWorkspaceFragment, deleteChannelAndNotify passes CommonApplication.h().getContentResolver() to the workspace module's deleteChannel. The workspace-list handling does the same when calling deleteChatRoomMember for an item whose getIsDeleted() is true, and it reloads the list with loadWorkspaceList on success. Other classes such as ChannelMessageSender are moving the same calls to CommonApplication.getAppContext(), and several files already use that accessor. I'll do the same swap here at both call sites. I expect the two accessors return the same application context, but I still need to confirm that before I rely on it.

I'll keep this to a rename of the accessor and leave the arguments, the success checks and loadWorkspaceList alone. A broader refactor, such as caching the ContentResolver in a field, isn't needed. Whether h() can be removed depends on the remaining callers elsewhere, so I'll check them with a search. A test should confirm that deleting a channel and cleaning up a deleted workspace still reach the resolver and refresh the list as before.